The view binding classes in this project, FragmentSubscriptionFeeBinding among them, put every parameter of the private constructor on one long line. They do the same with every argument of the constructor call inside the `bind` method. These lines run far past normal width, which makes the classes hard to read and review. Wrap them onto continuation lines in a consistent style across all the binding classes. Nothing about how the classes behave should change.

Today FragmentSubscriptionFeeBinding declares its private constructor with all seven parameters on one line. They are rootView, tvTermsAndPrivacy, tvPaymentName, ivPaymentIcon, btnSubscribe, llPrices and tvTotalFee, each annotated @NonNull. The `return new FragmentSubscriptionFeeBinding(...)` at the end of the lookup block in `bind` is just as long. The same pattern appears in FragmentDokuConsentBinding, FragmentRegistrationCardBinding, ActionPanelBinding, BottomSheetConfirmationBinding and the other binding classes. I want one consistent wrapping style across all of them, not a fix for this file alone.

The style is to break the line after a parameter or argument and indent continuation lines by four extra spaces. Each continuation line is filled as far as it goes before breaking. So the constructor header keeps rootView on the first line and groups the remaining parameters two per line. The constructor call breaks once, after tvTermsAndPrivacy. I could put one parameter per line instead, but packed lines keep each class short and match how the other classes will read once wrapped the same way.

Edge cases matter only for order and content. No parameter may be dropped, reordered or re-annotated, because `bind` passes its arguments positionally. The field assignments and the missing-ID NullPointerException path stay as they are. The class should compile and behave exactly as before, and the existing tests that cover `bind` should still pass.